The welcome screen's start button places a 6 dp gap between its 20 dp icon and its label by calling `Spacer.a`. That call doesn't resolve to the composable spacer, so the lambda doesn't build or doesn't render the gap. The button should show its usual icon-gap-label layout.

The start button lambda in `WelcomeStartButtonLambda` draws the icon with `ImageKt.a`, sized to 20 dp through `w_2.i`. It then inserts a gap with `Spacer.a(w_2.u(modifier, Dp.l(6)), composer, 6)` and after that loads the start-button string. The import names `androidx.compose.foundation.layout.Spacer` as if it were a class. The composable entry point, though, lives on the file-level holder, in the same way that `ImageKt` holds the image call. So `Spacer.a` is probably the wrong owner.

The smallest fix is to import `SpacerKt` and call `SpacerKt.a` with the same modifier, `composer` and `6` argument, so the gap stays at 6 dp. Adding a wrapper or dropping the spacer would change the layout, so I don't want either. Other call sites that use `Spacer.a` probably need the same fix and still need a look. A test should check that the 6 dp gap sits between the icon and the label.